The immersive screen composable and its scope no longer line up with their callers. The attachment viewer expects to read `isInImmersiveMode` and call `toggleMode` and `showSnackBar` directly inside the content block, and the default screen passes arguments the screen scaffold no longer accepts. The module should compile again. The immersive screen should not be part of the public UI surface.

Right now `ImmersibleScreen` is public and takes `content` as a plain function of `ImmersibleScreenScope`. It builds that scope with an `inImmersiveMode` argument in both branches: the inline screen with a snackbar and the `ImmersiveDialog` with a no-op `showSnackBar`. The attachment viewer reads `isInImmersiveMode` and calls `toggleMode` inside its block, so the content has to become a receiver lambda, `ImmersibleScreenScope.() -> Unit`. I'd rather change that type than rewrite each caller to use an explicit `it`. The scope's constructor parameter is probably `isInImmersiveMode` now, so both construction sites need that name. I'll also mark the function `internal`, matching the neighbouring routes, since it is only used inside the module.

`DefaultScreen` still passes `onClose` and `closeIcon` to `ScreenScaffold`. Other callers now use `onBack` and `icon`, so I'll map them across and keep its own `onClose` parameter unchanged. The call sites in other screens are changing alongside this. For testing, the main check is that the module compiles. I'd also want a test confirming that tapping in the viewer toggles immersive mode and that the dialog branch reports `isInImmersiveMode` as true.